The browse screen's combined state, which merges the current browse state with the genre list restored from saved state, borrows a combine transform that belongs to settings sync. Browse should have its own transform, so the filter sheet gets the restored genres and settings-sync changes cannot break browse.

Right now `BrowseViewModel` builds a `SettingsSyncLambda(3, null, 0)` and hands it to `I3.j` together with `uiState` and `restoredGenres`. That result feeds `pagedItems` through `Z_2.u`, seeded with `uiState.getValue()`. So the browse screen's state depends on kind 0 of a class named and probably maintained for settings sync. Any change to that body would silently change what browse emits. I want a small browse-owned suspend transform of arity 3. Kind 0 takes the `ItemActionLambda` state and the cached genre list and returns `ItemActionLambda.copy` with only the genres replaced. The copy mask keeps every other field, and it uses a new instance per call so inputs from separate emissions never share fields. Any unknown kind should fail loudly.

The edge case is a null genre list while nothing is cached. That must become the empty list rather than null. It is probably worth checking whether `SettingsSyncLambda` kind 0 still has other callers or can be trimmed. A test should cover three things. First, with nothing cached, the emitted state has empty genres and otherwise equals the input. Second, a restored list replaces the genres. Third, the initial value is still `uiState`'s value.